The HQL query test screen fills each result cell with a "key=value" pair instead of just the column's value, so results are cluttered and hard to read. Also, an error from an earlier failed run stays visible after a later query succeeds. Cells should show only values, and old errors should clear.

Right now the table builder in HqlQueriesTesteFrame walks each row map's entrySet and stores the Map.Entry object itself in the cell array. So the table renders "key=value", and anyone reading a cell programmatically gets an entry rather than the data. The fix belongs where the cell is filled: store the entry's value. A cell renderer that strips the key would also work, but it leaves the model holding entries, and every consumer of the model would still have to unwrap them. Column order still follows the map's iteration order, so nothing changes there. Separately, when a query succeeds, txtErros keeps text from an earlier failure, so I clear it before building the table.

The process test currently casts cell (0,0) to Map.Entry and compares its value. Once the model holds plain values, that cast will fail. The test should check that the model's value at (0,0) equals grupo.getDescricao() directly. The java.util.Map import in the test then goes unused and can be dropped.